The static factories in SearchFragment choose the search view mode with bare integers: 0 for the default text search, 1 for the tender and procurement search forms, and 2 for the results lists. A reader can't tell what these numbers mean without checking how the activity reads them, and a later renumbering could quietly open the wrong screen. The factories should say which mode they pick in terms the activity itself defines, so intent is clear at the call site. Behaviour must not change: every factory should still open the same screen it opens today.

Today the mode-setting SearchFragment factories pass a literal as the mode argument to a fuller newInstance overload. The plain text, option-only, option-with-period and schemaId variants pass 0. newInstanceForProcurements and newInstanceForTenders pass 1. The two "Results" variants pass 2. The numbers mean nothing on their own. Their meaning lives in SearchActivity, which decides what to show for each value. The same cleanup is going on elsewhere: permission request codes, toast durations, sort order, page size and API search types are all getting names.

My plan is to refer to the activity's named values: SearchActivity.DEFAULT_SEARCH, SearchActivity.SEARCH and SearchActivity.RESULTS. I'll use them instead of adding private constants to the fragment. That keeps a single source of truth, so the value the fragment sends and the value the activity checks can't drift apart. I'm probably best off checking that SearchActivity exposes these with exactly 0, 1 and 2. If they don't exist or differ, the factories would change meaning without anyone noticing, which is the very risk this cleanup is meant to remove. The schemaId overload takes the mode in a different argument position. I need to replace the right argument there, the third one, and leave the null option and TimePeriod.TODAY as they are.

Nothing else about the factories changes. Options, default periods and the context-search factory stay as they are. The context-search factory takes a sourceType rather than a mode, so I leave it alone. A test should build each factory's fragment and check that the mode argument in its Bundle still equals what it held before: the default for the text and schema variants, search for the two form variants, and results for the two results variants. That pins down that this is a pure renaming.